Request codes for startActivityForResult are written as bare integers across the app: 150 to 156, 107, 3 and 888 appear in fragments, adapters, dialogs and utility classes. In the actions list, the number used to start the new-action editor has to match, by hand, the number checked when the result comes back. The same goes for the filter screen, which is launched from one class and answered in another. Nothing ties these pairs together, so a typo or a reused number fails silently. I want each request code named once and shared across the project so that the codes at launch and at result handling cannot drift apart.

Today ActionsFragment starts EditActionActivity with the literal 153 from three places: the auto-launch path, the category path, and the add-action handler. Its onActivityResult switches on 151 for the filter result and 153 for the create result. The 153 branch is the one that sets canAutoClose to NO after a saved edit, so the auto-close behaviour depends on that number matching. The 151 is not started here at all. FilterActivity launches it on the fragment's behalf, and picks the number by filter type. That cross-file coupling is the real risk. Nothing links the 151 in FilterActivity to the 151 in ActionsFragment except memory.

I plan to add a single RequestCodes holder of int constants in the app's root package. I'll use it here and in the other callers: FilterActivity, FindingsFragment, PermissionUtils, AuditQuestionAdapter, AnswerStackView and ActionTransitionDialog. There are probably more, and I still need to search for the rest. The constants must be compile-time finals, because they have to stay usable as switch case labels. An enum would not do that. Per-class fields would keep the duplication between FilterActivity and each list fragment. The values stay exactly as they are now: ACTION_FILTER is 151, ACTION_CREATE is 153, and so on. No behaviour changes, and any in-flight results still route the same way. Duplicate values would now be visible in one place. Java will not flag them itself, though, so I should check by eye that 107 is the only shared code and that sharing it is intended.

Some comments mention the old literals, such as "request code 888" and "request code 3". They are now stale or redundant and should probably be reworded. A test should pin down the numeric values, 150 through 156 plus the others, so that a later renumbering is deliberate. It should also assert that no two distinct purposes share a value. It is also worth a quick check that returning from the editor with a saved result still stops the actions list from auto-closing.